The bound item on our shared item view holder is reached as `item` in some adapters and `getItem()` in others. The name is easy to confuse with local variables and adapter-level lookups. We want one clearly named accessor used everywhere, with click behaviour unchanged.

Today both holders in this carousel adapter, the product one and `AdViewHolder`, read `item?.sectionSpec` in `onClick`. They first pass a non-null badge to `onItemClick`, then send the action's analytics event and call `onButtonClick` with its deep link and label. Other adapters reach the same holder state through `item` or `getItem()`. Some also shadow it, as in the cart adapter's `val item = item as? VoucherItem`. Reading such code makes it hard to tell holder state from locals. So I'm renaming the accessor to `adapterItem` in the base holder and updating every subclass and outside caller, including the decoration code that reads `holder.item`.

Here I only swap the receiver in both holders. The null-safe chains stay as they are, so an unbound holder still does nothing. The badge callback still runs before, and apart from, the action. The base class change and any remaining callers in files not covered here still need a look so everything compiles. Tests should pin down the badge-then-action order, the badge-only and action-only cases, and that clicking with no item bound is a no-op.